The favourites multi-select contact list loads each contact picture with single-letter RequestOptions calls whose meaning is unclear. The avatar should plainly show the default contact placeholder and a circular crop, written with readable Glide calls like the sibling contact adapters.

Right now the row binding fetches `mIcon_val` from `CSDataProvider.getImageBitmap(profileId)` and hands it to `Glide.with(context).load(...)`. It then applies `new RequestOptions().k(R.drawable.defaultcontact)`, `RequestOptions.d()` and a signature built from `ObjectKey(profileId)` before `into(holder.image)`. The two single-letter calls are unclear to anyone reading the adapter. The sibling adapters are moving to named Glide calls in the same spots. So I read these two as the placeholder and the circle crop, and I'll write them as `placeholder(R.drawable.defaultcontact)` and `RequestOptions.circleCropTransform()`.

I'll keep the profileId signature and the separate `apply` steps rather than folding everything into one options object. That keeps the chain the same shape as the other adapters and the change mechanical. If the bitmap comes back null, the placeholder should still show, and the surrounding try/catch stays as it is. The other contact adapters and NewSMSActivity need the same renaming, including their `clear` calls when views are recycled. A test should pin down that a favourite row shows the defaultcontact placeholder, then a circular avatar that is still cached per profileId.